The receive screen sets the icon of each category row (images, apps, videos, music, SMS, contacts) from raw numeric resource IDs written straight into the code. Those numbers are only valid for one particular build. Once resources are added, removed or reordered, the rows can show the wrong icon or crash when the ID no longer resolves. Each row should always show its intended drawable, referenced by name, so the screen stays correct across builds and is readable for whoever maintains it.

In the setup of `VestReceiveActivity`, each item binding (`imgItem`, `appItem`, `videoItem`, `musicItem`, `smsItem`, `callItem`) calls `imgType.setImageResource` with a literal integer such as 2131165676. These are generated resource IDs frozen into the source. aapt assigns them at build time, so they can shift whenever the drawable set changes. When that happens, a row quietly shows some other drawable, or loading fails with a resource-not-found error. Nothing in the code links the number to the asset it is meant to be, so a reviewer cannot even tell which icon belongs to which row.

The fix is to use the generated `R` class, importing `com.sybenia.ssy.R`, and to reference each drawable by name. The compiler then resolves it and fails the build if an asset goes missing. Matching by intent, the rows map to `vector_drawable_img`, `vector_drawable_app`, `vector_drawable_video`, `vector_drawable_sms` and `vector_drawable_call`. The music drawable is spelled `vectot_drawable_music` in the resources, so I reference that exact name rather than a corrected one; renaming the asset belongs in a separate change. Looking each ID up by string through `getIdentifier` would also work, but it is slower and gives up the compile-time check, so `R.drawable` is clearly better.

I still need to confirm that these drawables exist in this module's resources and that the `R` package matches. I also need to check that each one is really the icon the old number pointed to, because a mismatch there would change what the rows show. The titles, visibility toggles and the rest of each row stay as they are. A test, instrumented or Robolectric, should launch the activity and assert that each row's `imgType` drawable matches the expected named resource, for example by comparing constant state or a tag.